The offer, order, restaurant, group and ticket models mark their JSON keys with an annotation called `c_2` from a package `p5`. Nobody can tell from that name what it does or whether the JSON library honours it. The models should use Gson's own `SerializedName` annotation so that their mapping to the API's snake_case keys is plain to read. Every JSON key must stay exactly as it is today.

Right now `Offer` and its sibling models (`Item`, `Order`, `Restaurant`, `Group`, `TicketCategory`) import `p5.c_2` and put it on each non-transient property with the wire name, such as `category_id` or `discount_percentage_max_limit`. What `c_2` is remains unclear. So whether keys like `offer_type` bind correctly depends on an indirection I can't read at the call site. I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep each string literal unchanged. The JSON contract stays the same and the only real change is which annotation type Gson looks for. I won't introduce a naming policy on the Gson builder. Several properties, like `category_id` on `Restaurant`, don't follow one consistent convention, so explicit per-field names stay the safer choice.

There is an edge case in where the annotation lands. `Group` uses the `@field:` use-site target, while `Offer`, `Order`, `Item` and `Restaurant` annotate constructor properties with no target. Gson reads annotations from fields. `SerializedName` targets fields and methods, not parameters, so in Kotlin it should fall through to the backing field, but I want to confirm that. I'll keep each file's existing target style and not mix changes in. `Offer` has no `@Keep`, unlike `Order` and `Restaurant`, so its field names under shrinking probably depend on keep rules that still need a look. Any other files still importing `p5.c_2` have to move too. A test should deserialize snake_case JSON into `Offer` and check that nullable fields such as `discountAmount` and `maxOrderPerUser` come through as expected.